The code still casts every findViewById result explicitly, e.g. (TextView) and (GridLayout), even though the lookup already returns the type the variable expects. These casts are now redundant noise and raise lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In the details fragment, matrixDetails and matrixGrid are fetched from rootView with explicit (TextView) and (GridLayout) casts. With the generic findViewById that the API 26 SDK provides, the return type is inferred from the assignment target, so the casts add nothing but warnings. Dropping them is purely cosmetic. The ClassCastException that a wrong layout type would trigger happens at the assignment either way, and the null check on gridData that follows stays untouched.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing across the other adapters and fragments (UserRecyclerAdapter, the list adapters, AddUserFragment, EditUserFragment, NumerologyListFragment). The one edge case is a target typed more loosely than the view. Here both variables are concrete view types, so inference is fine. No behaviour changes, so the existing screens only need to compile and render as before; no new test is needed.